The view-binding classes for the food-management recharge list item, and several sibling bindings, look up their child views through `R.ViewIds.*`. Android resources expose view ids under `R.id`, so these bindings don't resolve against the app's resource class. The bindings need to use the standard id references so the module compiles and screens such as the recharge records page can inflate and bind their rows.

`ItemFoodManageRechargeBinding.bind` looks up seven children in a fixed order: `l1`, `tv_add_money`, `tv_class`, `tv_name`, `tv_time`, `tv_total_money` and `tv_total_type`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. That leaves `id` pointing at the first view that is absent, and it becomes the one named in the error. Every id is read from `R.ViewIds`, but the resource class only has `R.id`, so the file probably fails to compile. The same mistake is in the student, canteen left/right and daily-answer-complete bindings. The new recharge activity depends on this layout family, so the item binding has to build.

I could add an alias class named `ViewIds`, but that would hide a non-standard name inside generated-style code. Switching each reference to `R.id.*` is cleaner, and nothing else needs to change. The lookup order, the per-view null checks and the single-name error behaviour all stay exactly as they are. I still need to check the remaining bindings in the project for any leftover `R.ViewIds` uses. A test should inflate the item layout and bind it without error. It should also show that when a required view such as `tv_class` is removed, the resulting exception names that id.